The call-agent search screen is still built on member-invite code. It shows an "add new member" row that has nothing to do with agents. Search matches driver names instead of the state an agent covers. Every result emission is appended to the list, so entries repeat. Close only works when the host activity implements Navigation and crashes otherwise. I want the screen to list only call agents, sorted by state. Typing should filter by state name, a reload should replace the list, tapping a row should offer to dial that agent, and close should simply dismiss the sheet.

Right now CallAgentFragment holds an ArrayList<Any> and hands it to InviteMemberFragment, which is being used as the adapter. On the first successful result it inserts an EditText placeholder built from R.string.text_add_new_member. Each later emission is appended with addAll, so duplicates pile up. A tap casts the row to Driver and reads mobilenumber1, which gives a null number for the placeholder but still opens the dialog. The TextWatcher filters on Driver.drivername, ignoring case, and casts the result of filter to ArrayList<Any?>. That cast depends on how filter happens to be implemented. The close button casts the activity to Navigation and throws IllegalStateException when that fails. The screen is a sheet over the roadside menu, so that coupling makes no sense.

The root problem is that the model is wrong. These rows are call agents, not drivers, and the useful search key is state. I'm giving the list a concrete element type, CallAgentItem. A dedicated CallAgentAdapter holds the same items list and does the filtering itself, so whatever it shows always follows the latest refill. That removes the Any casts, the instanceof checks and the fragile ArrayList cast all together. I could keep the filter in the fragment and push new lists into the adapter, but that is exactly where the current bugs live. I'd rather keep the source list and the filtered view in one place.

The inline anonymous objects become small named handlers. CallNumberClickHandler passes the tapped agent's number to CallAgentDialogFragment. DismissClickHandler closes the sheet instead of walking back through a Navigation host. SearchTextWatcher filters by state name on every edit. RequestCallAgentsContinuation takes the CallAgentResponse and refills items sorted by state. These handlers take the fragment, so binding, adapterCallAgent and items lose their private modifier. I need to make sure nothing outside the screen starts depending on them. The dialog reads its number back under the "CallNumber" key, so the click handler has to keep using that exact key. I still need to check that in CallAgentDialogFragment.

Error handling moves from onError with handleException to withErrorHandling(viewModel), so errors land in the view model's error state like on the other screens. The old toFlow call drops out, because getCallAgents is used as a flow directly here. I should confirm that its return type fits withLoading. The extension imports move from the bare extensions and viewstate packages to app.extensions. That matches the VIN check and tutorial screens, which are moving the same way. The R import goes away because the placeholder string is no longer used.

There are a few edge cases. The success lambda receives Any? and casts it with as? CallAgentResponse. The continuation has to treat a null or mismatched response as an empty list and not crash. An empty query must show the full refilled list. Agents with no state probably should not match a non-empty query. A row with no number should probably still open the prompt the way the current code does, or be ignored. I'll decide that in the handler and keep it consistent. Dismiss has to work whatever the host activity is.

Tests should pin down several things. Two successive emissions leave exactly the second result, sorted by state, with no duplicates and no placeholder row. Typing part of a state name keeps only matching agents, and clearing the query restores them all. Tapping a row opens CallAgentDialogFragment with the agent's number under "CallNumber". Close dismisses without needing Navigation. An error reaches the view model's error state rather than crashing.